Some UI tests wait for a request to show up on the fake backend and then sleep for a fixed stretch, hoping the answer has reached the screen by then. This is slow, and it is flaky on a loaded machine. Each test should instead wait until the screen visibly shows that the answer has been handled, and only then go on to its assertions.

In PollingRulesTest, after the pause/resume I wait until "/api/inspect-record/11" has been requested twice. Then I call Polling.settle(), which just idles the screens in a loop for about 500 ms. After the QR scan it is the same: I wait until the scan GET has been sent, then settle. Seeing the request only proves that the request went out. It says nothing about whether the response callback has run, so the fixed sleep covers for that gap and nothing guarantees it is long enough. A better fix is to wait on an effect that only appears once the handler has run. For the task reload, the handler itself asks for "/api/inspect-record/point/trace/11", so a second trace request means the answer was processed. For the scan, the handler closes its loading dialog, so I can wait until LoadingDialogUtil.getInstance() is null as well as the request having been sent.

The same pattern shows up elsewhere. ContactsTest has a bare Thread.sleep(500). StallRecordsTest and PollingTemporaryTest settle after uploads and list loads. I can change each of them to wait on a visible result: the adapter's chooses, the fileIdZ/fileIdF fields, the delete icons being shown. Once no caller is left, settle() can go. One risk is the loading-dialog condition, which could pass before the dialog ever opens. Pairing it with the request having been sent handles that. The assertions stay the same; only the waits change.